When something goes wrong on the sessions screen, the user never sees the error message. The list just silently reloads. Users need to see the error text so they know what failed, rather than getting an unexplained refresh.

Right now SessionsFragment's onErrorMessage ignores the message it receives and calls reload(), and its doc comment says as much. That hides every failure from the user. It can also turn a persistent error into a reload loop if reloading fails again, though whether that happens depends on what reload() triggers upstream, which I still need to check.

The simplest fix that matches the callback's purpose is to show the message as a short Toast. A dedicated error view in the layout would be possible, but a Toast needs no layout change. I'll guard with context?.let, because the callback may arrive after the fragment is detached and the context is then null. I'm dropping the reload() call and updating the comment. A test should confirm that onErrorMessage shows the given text and no longer triggers a reload.